ConfigEnum exposes its configured string through a getter named getDate, even though it holds run-environment and config-read-mode values, not dates. The misleading name confuses every caller comparing CLIENT/SERVER or checking "JAR". The accessor should be renamed to reflect that it returns a configuration value.

ConfigEnum wraps a string per constant (CLIENT, SERVER, RUN_ENV, CONFIG_READ_MODE) in a field called date, read through getDate. Nothing about it is temporal. ValidateByFile uses it to choose between client-side handling of signature files in fun4 and the server-side count of files under the "/申请信息/" segment. The name is simply wrong and makes those branches read strangely. I'll rename the field, constructor parameter and accessor to value/getValue. The comparisons themselves keep their meaning, so behaviour stays the same.

Since the public method is renamed rather than aliased, every caller has to move in the same step. That covers ValidateByFile's two environment checks, the useSealControl check in ValidateByRule, the "JAR" read-mode checks in PropertiesUtils and StructurePool, and the server test's assertion. I still need to search the project for any other getDate caller. A test should pin down that RUN_ENV.getValue() returns "SERVER" in the server test setup.